The package broadcast receiver still calls the logger's error method directly on the Logger type. The project is moving its shared helpers, the logger among them, to a single instance that callers reach explicitly. The receiver's install, replace and uninstall log calls need to follow that so the module builds and logs the same messages. Nothing else it does should change.

On install, replace and removal broadcasts, AppReceiver logs the package name with Chinese marker text and shows a Toast. For a replace it also logs the current package, and it relaunches the app when that package replaced itself. All four log calls go through Logger.error(tag, …) as if the logger were a static object. Across the project, the other call sites now reach shared helpers through an instance accessor: Logger.instance.info and Logger.instance.error, App.instance, RxSchedulers.instance, MessageFactory.instance. If the logger's error method is no longer reachable on the type itself, this receiver probably stops compiling. Either way, it is now the odd one out.

The smallest correct fix is to route each call through Logger.instance with the same tag and message strings. That keeps the log output exactly as it is now. I leave the Toasts, the action checks and the relaunch logic alone. I should still search for any other bare Logger.error or Logger.info callers. A test only needs to confirm that each broadcast action still logs its message under the receiver's tag and still shows its Toast.